When the retail return list request comes back with an unsuccessful response, the screen gets stuck. After a pull-to-refresh, the spinner keeps spinning and load-more stays off. After a load-more, the footer never settles. A failed request should leave the list usable again.

Right now a pull-to-refresh (loadType 0) turns off load-more on retailListAdapter and turns on the refresh icon before the request goes out. The existing comment says load-more is switched back on only in case 0 of a successful response. In doWhat, when JsonUtil.jsonSuccess_msg(json) is false, the branch is empty, so that UI state is never reset. For load-more (loadType 1) the adapter is probably left in its loading state, and swipe-refresh is probably still disabled. I'd still check the loadType 1 setup above to confirm that.

The fix is to undo the setup for each case inside the failure branch. For a refresh, turn load-more back on and call UIUtils.setRefresh(false, ...). For load-more, call loadMoreFail() so the footer offers a retry, and UIUtils.setCanRefresh(true, ...). I'll update the comment so it no longer says success only. A test should send a failing response for each loadType and check that the spinner stops and that load-more and refresh are available again.